After a code is recognised, the capture screen has no way to ask the scanning loop to start again, so a user who wants to scan another code has to leave and reopen the screen. The screen should be able to trigger a fresh scan.

CaptureActivityHandler drives the scan. It decodes preview frames on a decoder thread, hands a successful result to the activity, and asks for the next frame on failure. handleMessage switches on constants defined in the class, such as AUTO_FOCUS and DECODE. A restartPreviewAndDecode method already exists, but the activity probably has no message it can send to reach it once a result has been delivered. I want the activity to post a message, for example from a "scan again" button or after showing a result, and get the preview and decoding running again. That keeps the restart on the handler's thread, alongside the decoding state it touches.

I use R.id.restart_preview as the message code, so it needs an id entry in the resources. An R.id value is not a compile-time constant in every build setup, so it cannot be a case label. I check for it with an if before the switch, and the existing cases stay as they are. The activity side still has to send this message, and the ids resource has to define it. A test should show that sending restart_preview after a decoded result turns decoding back on and requests a new preview frame, and that AUTO_FOCUS and the other messages behave as before.